There is currently no way to cancel the scheduled alarm that clears the stored check-ins. For example, when a user logs out, the pending clear stays armed and may fire later against a session that no longer exists. Some code needs to be able to cancel that alarm cleanly, and cancelling when nothing is scheduled must be harmless.

The alarm that clears check-ins is delivered to AlarmManagerBroadcast through a broadcast PendingIntent, but AppUtils has nothing that cancels it. logout only calls logoutToLogin. I'll add a static helper that takes a Context. It rebuilds the same PendingIntent with request code 0 and a plain Intent aimed at AlarmManagerBroadcast, and passes it to AlarmManager.cancel. This only works if the scheduling side uses matching request code and intent action/data. I still need to check that, because PendingIntent matching ignores extras but not action or data.

I use FLAG_NO_CREATE so that a missing alarm doesn't create a new PendingIntent. If the result is null, I skip the cancel. I add FLAG_IMMUTABLE because newer API levels require a mutability flag. Call sites still need to be chosen, probably around logout; I'm leaving logout itself alone for now. A test should show that a scheduled alarm is gone after the call and that calling it with no alarm scheduled does not throw.